Several adapter view holders, including HandleInfoHolder, still cast every findViewById result to ImageView or TextView. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without explicit casts, with the same runtime behaviour.

In the HandleInfoHolder constructor, each field (signImage, dispatchUserText, timeText, statusText, contentText) is assigned from findViewById with an explicit cast. This holder calls an unqualified findViewById, probably a helper on the BaseRecyclerAdapter holder base class. The alarm, link and time adapters do the same thing, most of them through itemView.findViewById. Once findViewById returns a generic type, the compiler infers the target from the field, so the cast adds nothing. AlarmMessageHolder already assigns handleStatusIcon this way.

I drop the casts everywhere rather than rewriting the lookups. If a view has the wrong type, the implicit checkcast still throws, so behaviour does not change. The one risk is the base-class helper. If it still returns plain View, this file won't compile, so its signature needs a look before I rely on it. The alarm, link and time adapters get the same treatment for consistency. No new test is needed; a build plus inflating each holder covers it.